Searching the procedures list does nothing: typing a filter leaves every row visible. Any future filter also needs to start from the full list, and a result typed into a filtered row must still be saved on the right procedure. While scrolling, rows sometimes reuse a layout of the wrong kind. A blocked or report-mode row can come up with a result field, or a normal row can lack one. Observations ending in "/" show the slash in the first field instead of splitting. I want filtering, result entry, row layouts and the observation split to behave correctly.

At present the adapter keeps a single list, `procedimentos`. The filter's `performFiltering` walks that list and builds `FilteredArrList` from it. For an empty constraint it hands back `procedimentos` itself. But `publishResults` only calls `notifyDataSetChanged()` and never uses `results.values`, so the adapter keeps showing the same list. If I only assigned the results to `procedimentos`, a second search would run over the already narrowed list, and clearing the search would return that narrowed list rather than everything. So I need a second reference, `procedimentosOriginais`, set in the constructor to the list passed in. Filtering and the empty-constraint case read from it, and `publishResults` replaces `procedimentos` with the filtered values. The narrowed list is a separate list built during filtering, so the original list is never modified.

That choice forces a change in `atualizarResultado`. Each result `EditText` is tagged with the item's `getIndice()`, and the comment says that index must equal the item's position. Once `procedimentos` holds a filtered subset, an indice no longer lines up with positions in it. Looking it up there would write the typed result onto a different procedure, or run past the end. The indice describes the position in the full list, so the lookup must use `procedimentosOriginais`. I'll update the comment to say the unfiltered list. The objects are shared between the two lists, so the result is visible whichever list is showing.

The layout problem lies in `getView`. It inflates only when `convertView` is null. It picks `item_lista_procedimentos_sem_resultado` for blocked or report-mode items and the other layout otherwise, but a recycled view can come from either. I could override `getViewTypeCount`/`getItemViewType`, which is the usual route. But this adapter already has a simple way to tell the layouts apart: only one of them holds `item_lista_procedimentos_texto_resultado`. So I reinflate whenever the recycled view's "has result field" state disagrees with what the current item needs. That stays local to `getView` and needs no view-type bookkeeping. Whether the result-field id really exists only in the one layout still needs a quick look at the layout XML.

For observations, Java's `split("/")` drops trailing empty strings. So "a/" gives one element: the first field shows "a/" and the second is blank. "/" gives an empty array, and the fields are cleared through the else branch. Passing a limit of -1 keeps the trailing empties. "a/" then gives "a" and "", and "/" gives two empty fields. A string with no slash still gives one element and goes through the single-element branch. The else branch for an empty array probably can't be reached any more, since split with -1 always returns at least one element, but it costs nothing to leave. I'll fix the comment to match.

Other members such as `getCount`, `getItem` and the selection map probably still read `procedimentos`. For the visible rows that is right, but `opcoesSelecionadas` is keyed by Integer and I should check whether those keys are positions or indices. If they are positions, selections would shift under a filter. The unchecked cast in `publishResults` is acceptable, because `results.values` is always one of our lists.

Tests should cover these cases. Filtering by a substring in any case shows only the matching rows. A second, different query searches the full list. An empty query restores every row. A result typed into a row of a filtered view lands on the procedure with that indice in the full list. Scrolling a mix of blocked and normal items always gives each row the right layout. The observations "a/b", "a/", "/", "abc" and "a/b/c" should map to the expected field pairs.